The route event collector unpacks its emitted pair through an unclear type, `u8.k`, and reads its opaque fields `d` and `e`. Other collectors and loggers are moving to the standard Kotlin pair. This collector should read the same pair type, so that it keeps accepting what upstream emits.

Right now `emit` casts the incoming object to `u8.k` and takes the zoom value from field `d` as a `Number`. It takes the `RouteData` from field `e`. Across the project, producers and consumers are switching to `kotlin.Pair`. `MapStyleListCollector`, `SearchScreenContent`, `AudioFocusListener` and `GpsWatchdog` all move that way. The upstream flow for this collector probably emits `kotlin.Pair` after the switch, so casting to `u8.k` would then fail at runtime. I'm casting to `kotlin.Pair` and reading `getFirst()` and `getSecond()` with the same `Number` and `RouteData` casts.

The rest of the method stays as it is. That includes the zoom rule in the comment: it needs route data and a value at or outside 0 to 1. So 0.5 returns early, 1.0 zooms, and NaN returns early. A test should emit a `kotlin.Pair` of a float and a `RouteData` and check those three cases. It should also check that a null second element still gets no zoom. I still need to look at which flow feeds this collector, to confirm it builds `kotlin.Pair`.